When I tap a ten-minute slot that has a heart-rate reading and then tap one that has none, the chart still shows the old value. This happens on a friend's care screen and on my own heart-rate history page, and the oxygen charts look like they do the same. The readout and its floating marker should disappear over an empty slot so nobody reads a stale number as a real measurement. A friend's chart with the ten-minute style picked on the heart-rate screen must behave the same way.

The heart-rate and oxygen chart views (HeartRateTouchView, Spo2TimeView, Spo2CardiacLoadView, Spo2RateView) turn each sample's time into a ten-minute slot during the draw pass. They set touchIndex only when a sample's slot equals touchPos, and their own comments say that otherwise it keeps its earlier value. Spo2RateView passes touchIndex to its listener on every draw that has data, so the listener can get a stale index. The buoy and the drawn value then go on describing the previously touched sample after the finger moves to an empty slot.

The cleanest fix is to set touchIndex to -1 just before each draw loop, in every one of these views. I could instead clear it in the touch handlers, but the match against the data happens in the loop, and resetting there covers every path that changes touchPos. The comments that describe keeping the old value need rewording to say the index stays -1. While testing under Robolectric, the views can probably be measured at zero size, and creating a bitmap of zero width or height fails. So the off-screen bitmap sizes get clamped to at least 1 in each view's measure code.

The tests should fix the behaviour from the user's side. On the care screen, Alice uploads one HALFHOUR_HB rate at 08:00 and the rate style is set to the ten-minute chart. A touch on slot 48 of cdrv_rate must draw "bpm", and a later touch on slot 96 must not. On the history page, a long press on the 10:20 sample must show rl_rate_buoys with its time. A move on to slot 100, which has no sample, must make the buoy invisible. I still need to check which view class backs cdrv_rate, and whether other chart views share the same pattern.